When a lifecycle listener registers or unregisters a listener while it is being notified of an activity lifecycle event, the notification loop over the listener set can break. Listeners should be free to add or remove themselves, or others, from inside a callback.

Right now ActivityLifecycleMonitor keeps its listeners in a public static plain HashSet. The replaced instrumentation reads that set on every lifecycle call, with no locking. If a listener calls add or remove on the set while it is being iterated, the HashSet iterator probably throws ConcurrentModificationException. One-shot listeners that unregister themselves after the first event are the obvious case. I could copy the set before each dispatch, or wrap every access in synchronized blocks. But the field is public and callers probably touch it directly, so fixing the read side in one place would not cover them.

Swapping the backing type to CopyOnWriteArraySet fixes it at the source. Iteration works on a snapshot, so changes made mid-callback do not disturb the running loop. Set semantics stay, so registering twice still has no effect. Writes cost a full copy, which is fine because registration is rare and reads happen on every lifecycle event. The declared type stays Set, so callers compile unchanged, and I'll update the field's doc comment to match. A test should register a listener that removes itself, and adds another, during a callback. It should assert that no exception is thrown and that the new listener is only called from the next event on.